On the lamp settings screen, a lamp that is offline only turns grey, and the user has no way to try connecting to it again from that screen. Each offline lamp row should offer a reconnect button, and the button should disappear once the lamp is online again.

The loop that refreshes the lamp rows already splits each lamp into an online branch and an offline branch. The online branch uses black text for both holder_op_lamps and holder_lamps. The offline branch switches both images to a031 and greys the text to 0xffaaaaaa. Nothing in either branch gives the user a way to act on an offline lamp. I will put a btn_reconnect on the settings row holder and set its visibility in the same two branches: GONE when the lamp is online, VISIBLE when it is offline. Tying it to the existing state check, not to a separate refresh, keeps the button in step whenever the list is redrawn after a state change.

The row layout and the holder still need the new button and its lookup. Its click handler needs wiring to start a connection attempt for that lamp's MAC; I still need to check how that attempt runs. A test should take a lamp offline and confirm the button shows, then bring it back online and confirm the button is gone.